The persisted-state helper in the app package is being consolidated, and the old PrefsStore class no longer matches the intended store. The nearby-users search task still reads and writes the saved filter condition and the stored user profile through PrefsStore. It should use the app's consolidated store instead, so filter and profile state comes from one place. Behavior must not change.

NearbyUsersTask.loadNearbyUsers reads the saved FilterCondition through PrefsStore. If that is null, it loads the stored UserBeen and builds a default condition from fields such as the province, with a height cap of 190 in one branch. It then saves that condition so later loads reuse it. If neither a filter nor a profile exists, the search goes out with only the header set. The only problem is that all three calls, getFilterCondition, getMyUserBeen and saveFilterCondition, plus the import, point at PrefsStore. The rest of the codebase is moving those same operations to AppStore: MassFragment, PaySupport, the adapters, HeadBuilder, UserInfoTask and PopupLoadTask all switch over.

I am keeping this a straight rename of the receiver and the import. I could route the fallback through a shared helper, but that would widen the scope. The null checks and the save-after-build order must stay exactly as they are. AppStore presumably exposes the same static signatures taking a Context, which I should confirm.

I still need to check whether anything else references PrefsStore before that class goes. A test should pin three things. A null stored filter plus a stored profile yields a built condition that gets persisted. A stored filter is used as-is. Having neither leaves the condition null.